The constructor parameter of the RTPartAtomic disk store, and its class comment, call the directory path "cacheRelativePath". The value is used exactly as given, though, not resolved against any cache folder. The name should match what really happens so callers are not misled about which path to pass.

Today the constructor hands its string straight to new File(cacheRelativePath). Nothing joins it with the context's cache directory, even though a Context is right there. So a relative string resolves against the process working directory, not the app cache, and the store works as intended only when callers pass a full path. The name and the class comment promise something the code does not do.

I could make the code live up to the name by resolving the string under the context's cache directory. That would change where existing stores land for any caller that already passes a full path, and it would probably orphan data already on disk. Renaming to cachePath keeps behaviour identical and makes the contract honest. I also rename the parameter in the RtxRulesContext subclass, which only forwards to super, and update the class comment. Other subclasses or callers still need a look for the old wording. A test should pin down that the store's directory is exactly the File built from the string passed in.